In the problem screen, once the player is past a task's scripted moves, the engine's reply can take up to three seconds. The whole screen freezes while it thinks. It should stay responsive, ignore board taps until the reply arrives, and throw away a stale reply if the player has moved on to Next or Repeat. The statistics are also wrong. The points counter is overwritten with the task's level instead of adding up the points earned, and the solved, attempted and points counters are lost when the app closes. After Next or Repeat, the hint button should go back to its "? >>" label.

When the player goes beyond the scripted moves, the click handler sets tView.status to STATUS_WAIT and builds a Searcher on tView.curBoard with maxTime 3000. It calls answer on the UI thread, plays the move, updates text2 and the status, and sets STATUS_GAME again. All of that blocks the main thread for the length of the search, so nothing repaints and taps pile up. The statistics code has its own problems. On a solve, taskCount is incremented but pointCount is assigned tView.task.level, so it never accumulates and it counts the wrong thing. taskAllCount is bumped when a task is put up. None of the three counters is written anywhere, so they probably reset with the activity.

I'll move the search onto a plain Thread and post the result back with runOnUiThread. The search must not touch the live board while the UI may redraw it, so I capture the current board in a final local and give the Searcher board.copy(). I still pass board.book to answer, as before, which probably assumes the book is only read. The existing STATUS_WAIT already gates taps, so I keep setting it before starting the thread and only restore STATUS_GAME in the UI-thread callback. A TimerTask or AsyncTask would also work, but MainActivity is getting the same treatment with a copied board, a thread, and runOnUiThread, so I'll match that.

The main edge case is the player pressing Next or Repeat during the search. The callback compares tView.curBoard with the captured board and returns if they differ, so a reply meant for the old position is never played onto the new task. That early return skips setting STATUS_GAME. Loading a task probably sets its own status, but I still need to check that, or the new task could stay stuck in STATUS_WAIT. Inside the callback I keep the existing makeMove/undoMove pairing and the null-move case unchanged. A null move just falls through to STATUS_GAME.

For the statistics, I'll add tView.task.points to pointCount instead of assigning level. On a solve I'll write taskCount and pointCount to sharedPref, and where a task is put up I'll write taskAllCount, all stored as strings, to match how the other preferences are read. Whatever reads these on startup probably needs a look to make sure it parses the same keys. I also reset btn4's text to "? >>" after a Repeat and whenever a new task is loaded, so a hint label from the previous task doesn't linger.

The test for the engine path should pin down the asynchrony. After the player's wrong move and a one-second idle, status must still be STATUS_WAIT and the move list length unchanged. Then, after pumping the main looper until status returns to STATUS_GAME, the side to move matches the player's and the list has grown by exactly one move. MainActivityTest gets a waitFor helper that sleeps and idles the looper, and I'll reuse it here. The test method now has to declare InterruptedException.